Adding a product to the cart reports success before the cart request has actually run. A second add that follows right after, or a cart read straight after the add, can therefore see the old cart. The add should finish its cart request before it reports success, so that callers see the cart it produced.

Today addItem builds a CartOperation from getCartState() through ProductCartAction. In doOnSuccess it fires runProductRequest on the repository's scope, so the Single emits at once and the actual request runs detached. Because the next operation is built from the current cart state, two adds in quick succession can both start from the old state. Anything reading the cart straight after the Single succeeds can race the request too. A failed request also never reaches the subscriber.

I'll turn the fire-and-forget into part of the chain. I flatMap into rxSingle(Dispatchers.IO), which calls runProductRequest and then returns the operation. That keeps the public Single<CartOperation> signature and moves the suspend call off the main thread. A throw from runProductRequest now surfaces as an error on the Single, probably something callers should be checked for. The KDoc needs updating. A test should show that after the Single succeeds, the cart already reflects the add, and that a second add builds on it.